Several of our screens style their dialog windows, and one alert formats its message text, by calling a helper that lives in Google's internal measurement package and has an unclear name. Apps shouldn't depend on a library's internal classes, which can vanish or change with any SDK update. The dialogs should look and behave exactly as before, using our own utilities.

Right now the bank verification dialog in WarehouseRequest calls h4_2.p(0, bankVerificationCustomDialog.getWindow()) right after setContentView and setCancelable(false), and it imports that class from com.google.android.gms.internal.measurement. The same call shows up in SalesRequestOpenFragment, EmptyListFragment, LoadingDialog, RewardInfoFragment, CartFragment, MarketplaceHomeFragment and ProductListingFragment. EmptyListFragment also uses h4_2.w to append a suffix to a TextView. My reading is that p sets the window background to color 0, which is transparent, so the custom layouts draw their own rounded backgrounds. I still need to confirm that before copying the behaviour. Because this is an internal Play Services class, a dependency bump could break the build or quietly change what it does.

My plan is to put named helpers, setWindowColor and setTextWithSuffix, in com.solrerex.utilities.Snippets and move every call site over, not just this file. Inlining the window code at each site would spread the logic around. The helper should tolerate a null Window, because getDialog().getWindow() can return null. A test should check that the window background ends up transparent and that the suffix text is concatenated exactly.